In MainPage, several names say nothing about what they hold. The object for the deal page is called jjb. The two UI-thread handlers for a finished page load are returnResource and returnResource1, and those names do not tell which one runs for a page with items and which runs for an empty one. The same opaque names appear in the other activities' paging code. Anyone reading the paging or deal logic has to trace each use to learn its meaning. The names should state their purpose, and behaviour must stay exactly as it is.

In MainPage, when the page item is not a grid, the code reads the "deal" object out of json_data into a local called jjb. If deal_active trims to "1", it hides the expired label and calls activateDeal. Otherwise it hides contentt, shows expired and sets product_title from the object's "product" value. jjb can still be null on that branch, so getValueFromJObj receives null there, as it does today. I am only renaming this local to deal, and that null path stays as it is. Further down, the background loader posts returnResource after a page with items. That handler hides the loading label, refreshes the current grid and lets the next load start. After an empty page the loader posts returnResource1. That handler hides the label but keeps loadingMore true. The useful distinction is between a normal page and the last page, so I am renaming them pageLoaded and lastPageLoaded.

Only names change here, so the risk is a missed reference. Each Runnable is a private field, so every use should be inside MainPage. BrowsingItems, NewsActivity, BillingAddressActivity, MyCartAdapter and MyCart use the same kinds of opaque names: returnResource and returnResource1, jjb, jb11, jjj and jbjb. I am renaming those in the same pass so the vocabulary matches. In BrowsingItems the load-failure and JSONException branches also post pageLoaded. That is a little misleading, but it matches what those branches do now, and the comment there already explains it. NewsActivity has a comment that names returnResource, so that comment needs the new name as well.

There is no new behaviour, so a compile is the main check. A quick run through paging is still worthwhile. It should confirm that a non-empty page refreshes the grid and allows the next load. It should confirm that an empty page leaves loadingMore set. It should also confirm that an expired deal still shows the expired label and the product title.